During format conversion, the existence check on the converted object opens a download stream that is never closed. When the BCE upload fails with a client error, the failure dialog appears but the upload progress ticker keeps running. Both leaks should stop, so a failed or repeated conversion leaves nothing running or open.

In the background thread, `client.getObject("ntyy-pro", objectName)` is called only to confirm the converted file exists before Glide downloads `formatUrl`. The result is thrown away, so the object's content stream stays open. Every conversion leaks a connection, and that probably starves the client's connection pool over time. I close the returned object right away instead of reading it. A metadata call might be the cleaner fit, but I'm keeping the existing call so the existence semantics and the exception path stay the same.

In the `BceClientException` branch, `dismssProgressDialog(true)` hides the dialog, but `progressDisposable` keeps emitting. I dispose it there, null-safe, because it may not have been assigned yet. Other exception types still aren't handled here, so that path needs a look separately. A test should check that the ticker stops after a client exception and that the stream is closed after the existence check.